The base activity class offers two ways to reach the view binding: a `myBindView` property and a separate `getMyBindView()` function. Its getter is also renamed for Java. The duplication is confusing. Activities and tests should all reach the binding through the one plain Kotlin property.

Right now `BaseSunAct` declares `lateinit var myBindView: VB` with `@get:JvmName("myBindViewField")`. That annotation exists only because a hand-written `fun getMyBindView(): VB` would otherwise clash with the property's generated getter on the JVM. As a result, callers such as `SubsribeActpPage`, `MyMusicListActivity` and the Robolectric tests use `getMyBindView()`. The property reads the same way but takes a different path.

I'm dropping both the annotation and the explicit function. That leaves the property's natural getter, and every caller switches to `myBindView`. The other option was to keep the function and make the property private, but `lateinit var` is already public and assigned in the base class, so the property is the simpler single entry point.

Any remaining `getMyBindView()` call will stop compiling, so I have to update every Kotlin call site, including this permission test. Any Java callers of `myBindViewField` also still need a look. The existing tests, clicking `btnRequestPermission` and checking the started intent, should behave unchanged and confirm that the binding is still reachable after setup.